Right now the only reset wipes every stored record at once. Users need two gentler options: sign out and forget saved accounts with their cached data, or put the messenger, mail, start-in and browsing settings back to defaults. Each should leave the other's data alone. Separately, a record lookup misses entries past the first.

Today `deleteAllStores` lists every record store and deletes all of them. It can't tell account data from preferences, so it's too blunt for either use. I'll add two narrow entry points, one for account-related stores and one for settings stores, each deleting a fixed list of store names through a shared helper. I prefer an explicit list over filtering `listRecordStores`, because the store names don't follow any pattern I could filter on. `RecordStore.deleteRecordStore` throws when a store doesn't exist, and also when a store is still open, so I catch per store and keep going. One missing store must not stop the rest from being deleted. The catch will also hide the open-store case, so the callers probably need to close stores first. Menu wiring for the two options still needs a look elsewhere.

In the search loop further down, `index` advances by 3 per entry. The entries there appear to be four fields wide, so the walk drifts and stops matching after the first entry. I'll step by 4. Tests should check two things. First, clearing accounts removes "User" and "Session" but keeps "SetupMessenger", and clearing settings does the reverse. Second, a lookup finds the second and later entries.